Searching in the supply market's product search screen is not remembered. Each keyword a user submits from the search box is gone once the next search starts, so people who reorder the same goods have to retype the same terms again and again. The app should keep a short history of recent search keywords on the device. The newest keyword comes first, repeats are dropped rather than duplicated, and the list stays bounded so it does not grow without limit.

Today the key listener on the search field reads the trimmed text into `keyword`. It then sets `pageIndex` back to 1 and `reloading` to true directly on the activity, shows the loading view and requests products. Nothing records the keyword anywhere. I want to store it before the request goes out. I'll also pull the page reset into a named method on the activity so the listener reads as a short sequence of intent: remember the keyword, reset to page one, load.

For storage I'll keep a JSON array string in `PreferenceHelper` under a new key in `AppConstants`. A separate table or file seems heavy for a list of at most ten strings. The new keyword goes in first. Then I copy the stored entries in order, skipping any equal to the new keyword and stopping once the array holds ten. That gives most-recent-first, one copy of each keyword, and a fixed size. The stored value defaults to "[]" when absent. If it fails to parse, the catch logs the error and the save keeps just the new keyword, which is acceptable for history. An empty keyword will probably also be recorded; I may want to check whether the listener should guard that.

A test should submit a few keywords through the search field and read back the preference. It should pin down the order, that a repeated keyword moves to the front rather than appearing twice, and that the list never exceeds ten entries. It should also confirm the first page still loads and replaces earlier rows.